The title screen mixin prints "Current Screen: …" to the console on every render frame, flooding the log. The screen should be logged only once, when the title screen first appears, so the output stays useful without spamming the console.

Right now checkConfigAndRender gets the client through class_310.method_1551() and prints client.field_1755 right away. It does this before the firstRender branch. The method runs on every render, as the comment about setFirstRender says, so the line is written every frame. The useful information is which screen is current when the title screen first shows, which is when the initial pack reload is set up. After that, each print is noise.

I'm moving the print into the else branch, which runs only when firstRender is true, and putting it before the StardomsClient.hasLoadedTitle check. That way it fires for each new title screen instance, not only the first reload of the session. I don't want to delete the print, because it helps show what screen is present when packs load. I'm also not gating it on hasLoadedTitle, since that would hide later title screen openings. The client variable is still declared above the branch, so nothing else needs to change. To check it, open the title screen, let it sit for a while, and confirm the message appears once per first render instead of every frame.